When saving an invoice image fails partway through the write, the activity still goes on to insert the file into the gallery as if the save had worked. A failed write should end the flow the same way a rejected file name does. The image download request also sends the Authorization header twice, and it should be sent once.

Right now appDir is null only when childFile refuses the name. If compress or opening the stream throws, the catch block just calls e.getStackTrace() and moves on. appDir keeps its value, so the null check after the finally block lets a partial or missing file go to the gallery insert, and the old comment says as much. The simplest fix is to clear appDir inside the catch. Then the existing null check covers both failures, calls loadDiss() and returns, and I don't need a separate success flag. The finally block still closes fos either way. The comment changes to describe both failures.

In the download request, the builder calls addHeader("Authorization", token) twice. addHeader appends rather than replaces, so the server gets a duplicate header, and I drop one call. A test should make the write throw and check that no gallery insert happens and the loading state is dismissed. It should also check that the request carries exactly one Authorization header.